Several names in the playlist code don't describe what they hold. In the image album fragment, a list of photo playlists is called `lstPhoto`. Elsewhere, photo lists are called `videos` and audio lists are called `listPhoto`. The names should match the data, so that readers don't mistake playlists for photos and future edits don't introduce bugs.

In `ImageAlbumFragment.initControl` the observer on `lstPhotoPlaylist` names its lambda parameter `lstPhoto`. That value is the list of photo playlists, not photos, and it goes straight into `playlistPhotoAdapter.addAll`. The code is correct. The name just suggests a flat photo list, which confuses anyone reading the null/empty check or the adapter call. I'll rename it to `playlists`. I'll keep the current behaviour exactly: the empty-layout toggle, the clear, and then the addAll. A null list still falls into the branch that shows the placeholder, and it is still passed to `addAll` afterwards.

This is part of a wider naming cleanup. In `GlobalViewModel.mapDataPhotoPlaylist`, `videos` becomes `photos`. In `PlaylistAudioAdapter`, `listPhoto` becomes `listAudio`. In the video playlist callback, `isValue` becomes `isSuccess`. None of these should change behaviour, so I'll check that every renamed variable compiles and there is no shadowing. Existing UI tests for the empty state and the list contents should pass unchanged.